Two problems appear when break columns are combined with printed columns. First, when break columns are added to the printed columns, the report can show extra, unwanted columns. Second, asking for a page break through both onBreakOf(...) and pageBreakAfter(...) is not always rejected. Both should behave consistently.

When break columns are merged into the printed set, the code copies into tempColToPrint only those entries of breakColIdx that pass a check, so count ends up at most the number of break columns. It then appends printColIdx at position count. The array is probably sized for the worst case, so whenever a break column is skipped, unused slots at the end stay 0. Passing the whole array to printColumns then reselects column 0 once per empty slot. I am copying the first count + printColIdx.length entries into a new array of exactly that size and passing that instead. Changing the allocation itself would not work, because count is only known after the loop. A test should break on a column that is already printed and check that the printed column list has no duplicate column 0.

The PAGE_BREAK check in onBreakOf looks only at pageBreakColIdx. A page break requested through pageBreakAfter may still be held in tempPageBreakColIdx, and in that case the conflict passes without an error. The condition should also throw when tempPageBreakColIdx is non-null. A test should call pageBreakAfter first and then onBreakOf with action 1, and expect an IllegalArgumentException.